The move-application switch in KiarGame dispatches on bare numbers (0, 7, 5, 4) for add, jump capture, voluntary pass and the game-ending case. Nothing ties these numbers to the move types, so renumbering a move could silently send it down the wrong branch. Each case should clearly name the move type it handles.

Right now the switch on move.idx() uses integer literals for these four cases, and only the trailing comments say what each one means. The cast in the jump-capture branch shows the intent. Case 7 assumes the move is a JumpCapture, but nothing enforces that the move's index and the literal agree. I'll label each case with the index constant of its move class (Add, JumpCapture, VoluntaryPass, ForcedPass), not a local enum or a new set of constants in this class. That way the move class stays the single source of its own index. For these to work as case labels, they must be static final compile-time int constants, and their values must equal 0, 7, 5 and 4, so the dispatch does not change.

Case 4 is commented "resign", but the class whose index I'm using is ForcedPass. That mismatch is unclear and needs a look to confirm 4 really is ForcedPass's value and that this branch, which sets winner to mover^3, is the intended handling. The other cases between add and jump capture may still use literals and deserve the same treatment. A test should play each of these move kinds and check that the resulting winner, turnType, board and hash are exactly what they were before.